The params factories for the selectitem screen and its sibling screens call into the unclear et package (g_2.e, d_2, and et.Factory/et.Preconditions in some of them). They should use Dagger's own Factory and Preconditions, so that the factories follow one readable convention and the null check on provided params is explicit.

OrderSelectItemModule_ProvideParamsFactory already implements dagger.internal.Factory, but provideParams still passes the module's result through g_2.e from the et package. The name says nothing about what it does. The class doc calls it a pass-through, and a sibling factory's comment says the equivalent call fails when the module returns null, so it is probably a non-null check. I plan to import dagger.internal.Preconditions in place of et.g_2 and call checkNotNullFromProvides. The existing comments suggest that keeps the same non-null behaviour, but that still needs a quick check. Each call still asks the module afresh, with no caching.

The same swap is needed across the sibling params factories. Some of them implement d_2 and need Factory instead. Others import et.Factory and et.Preconditions and move to the dagger.internal versions. Doc comments that mention g_2.e should be updated too. A test should pin down that a null from provideParams still fails and that a non-null value is returned unchanged on every get.